When a fresh search or reload fails (the request returns nothing), the paging counter has already been reset to page 1. The list still shows the old rows, but the next scroll load asks for the wrong page. A failed fresh query should leave paging matching the rows on screen.

Right now the fresh-query path in Items23 sets `page = 1` before it calls `Utils.getJSONfromURL`, then builds the URL from `page`. If `json` comes back null, the old lists and adapter stay on screen, but `page` now says 1. The next load-more then fetches page 2 of whatever the parameters are. That doesn't match what the user sees: rows get duplicated or skipped. The fix is to put the literal "&page=1" in the URL and assign `page = 1` only inside the `json != null` branch, right after the product array has been read. That way a failed request leaves the counter alone. I'm not saving and restoring the old value, because assigning only on success is simpler.

Store23 and AllItems23 have the same pattern, so they get the same treatment. The spot in Items23 is before the lists are replaced. If parsing throws after `getJSONArray`, `page` may already be 1 while the old lists are kept. That is worth a look. A test should make page 1 fail after some paging and check that the next load-more request keeps the previous page number.